The view binding classes look up their child views through a project-local helper, `viewbinding.ViewFinder`, instead of the standard AndroidX view binding library. Some classes also use a different, unclearly named helper. They should all use the standard library's child lookup, so the bindings are consistent and the local helper is no longer needed.

ActionItemBinding binds a plain View root and looks up four required children: actionButton, titleText, iconImage and subtitleText. Each lookup goes through `ViewFinder.findChildViewById` and is cast to the declared type. A null result breaks out of the `missingId` block, with `id` naming the missing view. The other bindings do the same through `ViewFinder.findChildViewById`, `ViewFinder.findChildView`, or the unclear `V1.a_2.a`. I want one path for all of them, and the AndroidX `ViewBindings.findChildViewById` is the supported one.

In this file I replace the `ViewFinder` import with `androidx.viewbinding.ViewBindings` and switch all four calls. The ids, the casts, the lookup order and the null checks stay the same. The project probably needs the viewbinding artifact as a dependency, and that still needs a check. Once nothing imports `ViewFinder`, it can probably be deleted. A test should inflate each layout and confirm it binds, then remove one view and confirm the failure reports that view's id.